Tapping a price level in the five-price (or ten-price) quote panel on the stock detail screen should act exactly like the bottom bar's buy or sell button for the stock being viewed. A sell-side tap should open the sell order page and any other tap the buy order page. Today the presenter reaches for buy and sell as class-wide operations on the bottom menu, which know nothing about the current stock or context. The tap should use the bottom bar that is actually on screen. Separately, the exchange lookup result now reports the code type under a different accessor name, and this view needs to follow it.

Right now `performFiveOrTenPriceClicked` in the presenter checks that `bottomMenuView` is non-null and then calls `performSellOperation` or `performBuyOperation` statically on `BottomMenuView`. The comment there says the menu reference only decides whether a tap does anything. That cannot be right. Buying or selling needs the context and the current `stock`, and those live on a `BottomMenuView` instance. The bar already holds both, and its own buy and sell buttons go through `TradeOperationUtil`. So I'll add two public instance methods on `BottomMenuView`, `performBuyOperation` and `performSellOperation`. They call `TradeOperationUtil.Buy(context, stock)` and `TradeOperationUtil.Sell(context, stock)`. The presenter then calls them on its `bottomMenuView` field and keeps its null check, so with no menu a tap still does nothing. I'll also reword that comment to say so.

I prefer this to building a second path in the presenter that calls `TradeOperationUtil` directly. Delegating to the bar keeps a quote tap in step with whatever stock the bar currently shows, including stocks set through `setStockField` after the exchange lookup. If the bar's `stock` has not been set yet, the call passes it through as is. I still need to check how `TradeOperationUtil` handles that case.

In the same file, the exchange lookup result now exposes the code type as `getStockType` instead of `getStockCodeType`. Every use in the single-row branch and in the Shenzhen and Shanghai connect loop has to switch to it, keeping the `(short) (int)` cast. A test should check that a flag of 2 opens the sell page and any other flag opens the buy page, both for the bar's current stock, and that nothing happens without a bottom menu.